The method in the theme shop download-task manager view that rebuilds the expandable list uses vague local names: `child0` for the per-group child lists, and `group` and `group1` for the "downloading" and "finished" headers. A reader has to follow the string resources to learn which group is which, and `child0` suggests only the first group's children when it actually holds both groups' lists. I'd like these locals renamed so their roles are obvious, with no change in behaviour: the same two groups, in the same order, with the same children passed to the adapter.

The method fills four lists from `DownTaskStore`. It gathers states -1, 1 and 2 into a `download` LinkedList and state 3 into a `finish` LinkedList. It then appends both, in that order, to a LinkedList named `child0`. Next it builds two `GroupInfo` headers, `group` with the downloading name and description and `group1` with the finished ones, and adds them to `parent` in the same order. Finally it calls `adapter.clearData()`, `adapter.setData(parent, child0)` and `notifyDataSetChanged()`. The only problem is readability. `child0` reads like "the children of group 0" even though it is the whole list of child lists. The numeric suffixes on the groups hide which is which.

I'll rename `child0` to `children`, and `group` and `group1` to `downingGroup` and `finishedGroup`. "Downing" matches the existing `downing_txt` resource, so the new name lines up with what the code already uses. I'll also update the existing comment that explains that child entries line up with parent groups by index, so it names `children`. That comment carries the real contract, and the renames make it easier to check: download goes with downingGroup at index 0, finish goes with finishedGroup at index 1. I am not reordering anything or changing types. The raw LinkedList usage stays as it is, so this remains a pure rename.

Every use of these three locals sits in this one method, so no other code needs updating. A test, if there is one, should confirm that after a reload the adapter gets two groups in the order downloading then finished. The first child list should hold the tasks in states -1, 1 and 2, and the second should hold the state-3 tasks. That is exactly what the code does now.